The Glide image loader should plug into the picture selector library as its image engine, but today it does not. It implements a separate loader interface with its own method names and imports annotations, the long-image helper and the callback type from bare packages. Inside, it calls Glide and the long-image view through short, unclear method names that don't match their public APIs. As a result, the selector cannot use it for folder covers, grid thumbnails, previews or long images. The loader should implement the library's engine contract with the same behaviour: placeholders, sizes, long-image handling, and loading callbacks.

Right now GlideImageLoader is a singleton that implements ImageLoader, imported from a bare engine package. Its methods are loadRounded, load, loadThumbnail, loadGif, loadAdaptive and loadAdaptiveSimple, and every one starts with ContextUtil.isContextAlive and returns early for a dead activity. The Glide chains go through names like c(), H0(0.5f), y0(...), s(url) and z(). The long-image targets call ImageSource.c(...) and override j(...) and o(...) on the Glide target. The annotations, ImageLoadCallback and ImageSizeUtils also come from bare packages. None of these names are clear, and they don't line up with what the picture selector or Glide expose publicly.

The real need is for this class to satisfy com.luck.picture.lib.engine.ImageEngine so the selector can hand it its loading work. Each method has to take the name the engine contract uses. The rounded folder-cover loader becomes loadFolderImage. The plain loader becomes loadImage. The 200x200 thumbnail becomes loadGridImage. The adaptive loader with a callback becomes the loadImage overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback. The callback's onShowLoading and onHideLoading calls stay behind their null checks.

I'd rather rename to the engine's names directly than keep the old interface and add an adapter around it. An adapter would leave two contracts to maintain for one loader. Once the class implements the library interface, the compiler checks the signatures. loadGif and loadAdaptiveSimple probably have no counterpart under those names in ImageEngine, so they stay as ordinary public methods without @Override. I still need to check whether the interface declares other methods, for example a GIF or long-image variant with a different name, that this class would then have to implement.

The Glide calls map onto the documented API. The same 180x180 bitmap with a 0.5 size multiplier and the picture_image_placeholder placeholder become centerCrop(), sizeMultiplier(0.5f) and placeholder(...). The plain and thumbnail loads use load(url), and the GIF load uses asGif(). The target overrides become onLoadStarted and onLoadFailed, and each still calls super first. The long-image view gets ImageSource.cachedBitmap(resource) with the same ImageViewState of scale 0, centre (0, 0) and orientation 0. Long-image detection moves to MediaUtils.isLongImg, with width and height passed in the same order. The visibility toggling between the two views stays as it is.

The CachedPathProvider moves the same way, to CacheResourcesEngine with onCachePath. The refresh header and footer move to the SmartRefreshLayout API names (ClassicsAbstract, RefreshHeader, onFinish, onStateChanged, SmartUtil.dp2px). Any callers of the old names (loadRounded, load, loadThumbnail, loadAdaptive, getCachedPath) probably need updating too, and wherever the selector is configured should register this instance as its engine. I'll look for those call sites.

A test should pin down several things. A finishing or destroyed context must trigger no Glide request in every method. loadFolderImage must request a 180x180 centre-cropped bitmap with the placeholder, and loadGridImage a 200x200 centre-cropped one. In the callback variant, a null callback must not crash on start or failure. When the callback is present, it must get onShowLoading when loading starts and onHideLoading on failure. A tall bitmap that MediaUtils.isLongImg accepts must make the scale view visible and hide the ImageView, and an ordinary bitmap must do the reverse.